The code that finds which rule attribute to mark for an unsafe-variable error re-checks the same conditions for every attribute and keeps scanning after a match. It should read more clearly and stop at the first match, while marking exactly what it marks today.

When an error concerns a RuleEntity, I look for the attribute whose group in GroupsListAttributes equals unsafeTerm.toString(). Right now the loop over entity.getAttributes() tests error.isInHead() and unsafeTerm != null on every pass, although neither depends on the attribute. It also guards with unsafeAttr == null to keep the first match and then keeps iterating. That works, but it hides the intent. I'll check the two fixed conditions once, before the loop, and break as soon as an attribute matches. I prefer this to leaving the null guard inside the loop because the break states "first match wins" directly.

Behaviour must not change. If the error is not in the head, or there is no unsafe term, the loop never runs, unsafeAttr stays null, and the rule is marked alone, as before. When several attributes match, the first one is still chosen. A test should pin down both cases: a head error with two matching attributes marks the first, and a body error marks only the rule.